When an event has been canceled, the action panel hides the cancel row completely. The user has no way to reach the uncancel action, so a mistaken cancellation cannot be undone from the panel. The row should stay visible for canceled events too, so they can be restored.

In the action panel's bind path, when the update panel is shown, tvCancelEvent gets this fragment as its click listener. Its visibility is set to VISIBLE only when event.isCanceled is false and to GONE otherwise. The existing comment says onClick already checks isCanceled to choose between cancel and uncancel. So the uncancel branch exists but cannot be reached, because the row is hidden in exactly the case where it would run. The fix is to make the row always VISIBLE in this branch and to update the comment. I am not adding a separate uncancel row, since onClick already covers both cases.

Because the same row now serves both actions, its label probably needs to say "uncancel" for a canceled event. Where that text is set still needs a look. The else branch, which hides the whole panel, stays as it is. A test should bind a canceled event, assert that tvCancelEvent is visible, and check that clicking it takes the uncancel path. It should also confirm that a non-canceled event still shows the row and cancels.